Helpers for new IDs and session config lookups are split between two utility classes. Callers across the messaging code use a mix of differently named ContextUtil methods for the same job. We want these callers to share one consistent helper surface, so that ID generation and config lookup look the same everywhere and are easier to maintain.

In the montage composer, the media editor frame gets its mediaId from ContextUtil.newId() when it has none yet. The comment there says that ID is reused as the resource tag for later sends from the same frame and is passed to the snapshot callback. The preview path reads the session config through ContextUtil.getSessionConfig(session) before it checks experiment 72340288786273776L. Other callers reach for ContextUtil.newId, newInstanceId, newRequestUuid, newUuid, generateName and getRequestUuid for what is probably the same need, a fresh unique string. That scatter is the problem. I am moving these calls onto ProviderFactory: one newId for IDs, plus its config accessors.

In this file I only swap the call target. The null check on mediaId, and storing the result back on mediaEditorFrame, stay as they are, so an ID generated once is still reused across sends. The experiment gate keeps the same ID and the same check around playerInfo and hasPlayer().

I still need to confirm that ProviderFactory.getSessionConfig returns the same config object the old call did. Otherwise the gate could read a different value. A test should pin two things: a frame keeps one mediaId across repeated sends, and the preview branch runs only when the experiment is enabled.